The shared click listener for appointment, location-hours and service rows is out of step with the fragments and adapters it drives, whose members now go by different names. Until it catches up, the listener does not build, so no tap on an employee schedule, a location day or a treatment opens anything. Each tap must again open the page it opened before: hours selection for an employee schedule, hours selection slid in over the location hours list, and the treatment details page. The argument keys and the fragment tag must stay exactly as they are, because the receiving pages read them.

Today the listener branches on the kind of row tapped. For an employee schedule it puts the whole schedule list and the tapped schedule into a bundle under "EMPLOYEE_SCHEDULES_TAG" and "Employee_SCHEDULE_TAG", then calls navigateTo on the EmployeeNavigationFragment. For a location day it reads the schedule from locationSchedules on LocationHoursListFragment and sets host and schedule on the hours-select fragment. It then replaces the fragment held in hoursFragment.containerView inside the child FragmentManager, using the slide animations and the "HOURS_SELECT_TAG" tag. For a treatment it takes adapter2.host and, from it, treatments.getTreatment and navigationCallback.

The collaborators have moved on, so these references now point at members that probably no longer exist. The employee navigator's method is showPage, matching the one the services parent already uses. The location list keeps its schedules in schedules, and the hours-select fragment takes presenter and locationSchedule. The service adapter exposes its host through getHost(), and the list fragment has treatmentAdapter and navigator. The cause is these renames alone, so the fix is to repoint each call site and leave the control flow as it is.

I want to change nothing beyond the names. The bundle keys, including the odd mixed case of "Employee_SCHEDULE_TAG", must stay exactly as they are because the receiving page reads them. The back-stack flag passed as true, the four animations and the fragment tag also stay. There are two spots where a plain rename is not enough. First, treatmentAdapter.getItem probably returns a plain Object, so I cast it to Serializable before putSerializable. The runtime type has to really be Serializable, and I need to confirm that the treatment class is. Second, containerView appears to be gone from LocationHoursFragment, so I replace into R.id.location_hours_container. That only works if this id is the view hosting the child fragments in that fragment's layout, which I still need to check. A wrong id would make the transaction fail at runtime, not at build time.

There are other consumers to look at. LocationHoursListFragment now has its own navigator and a promptClosedReason field. Something probably has to set that navigator, because otherwise a tap on an employee row does nothing, and whatever creates the list fragment should be looked at. Other listeners are being brought in line the same way, such as the roster check-in one now using primaryData and showError. I should search for any leftover use of the old names elsewhere.

A test should check three things. An employee schedule tap calls showPage with HOURS_SELECT, both keys present and the tapped schedule stored. A location day tap commits a replace into location_hours_container under "HOURS_SELECT_TAG", with presenter and locationSchedule set to the hours fragment and the tapped schedule. A treatment tap opens DETAILS with the item at that position under "SETTINGS_TREATMENT_TAG", reusing the existing arguments or a new bundle when there are none.